The login task runners name their parameters and locals differently from each other and from the naming the project is settling on. ShopLoginTask and its siblings should use one uniform lowercase style so they read the same, with no change in behaviour.

Right now ShopLoginTask's constructor takes a LoginClickListener and stores it in owner. Its run method calls OrderRequestHelper.initOrder with the activity context, "0", true and 101. If the returned ProductInfo is not null, it passes it to PlatformHelper.payWithOrder and then sets PersonalCenterActivity.needRefresh to true. Only the parameter and local names are out of step. SettingLoginTask has the same shape and is getting the same treatment. I'm keeping this a pure rename. Pulling the duplicated run body into a shared helper is tempting, since both classes make identical calls, but that would mix a structural change into a naming pass and make review harder.

Both renamed names are local to the constructor or the try block. The field owner keeps its name, so nothing outside the class is affected. I still need to check that no new name shadows or collides with anything else in scope.

A test should pin down that behaviour is unchanged:
- When initOrder returns null, there is no payment call and needRefresh is not set.
- When initOrder returns an order, payWithOrder receives that same object and needRefresh becomes true.

The other affected files also need to compile cleanly.